ProtoTimeRange's description says it holds the start and end of a text item's time range. In practice the segment code uses it as a 2D position, with x in start and y in end. The class doc should say what the message really holds, so readers don't misuse translation or position values as times.

The only thing about ProtoTimeRange that changes is its Javadoc. Today it describes the message as the start and end of a text item's time range in an edit log. It cites TextEditLogListener setting both fields to 0 with presence bits 1 and 2. That reading is too narrow. SegmentStore takes an image segment's translation, which is now typed ProtoTimeRange, and passes it through SegmentConverters.toTimeRange. That method builds a PointF from start and end. TextOverlayItem also carries a ProtoTimeRange as its position, next to a ProtoFrameBounds scale. So the message is really an x/y point, and the (0, 0) the listener writes is a new text item's initial position, not a zero-length range.

I am keeping the class and field names and correcting only the comment. Renaming would touch every user and is not needed to fix the misleading description. The note that field numbers are assumed to be 1..n still holds and stays in the comment. There is no behaviour to test here.